The coupon screens lose their error panel when the app is restarted or the screen is recreated. An error panel's title, message, loading state and transparent-button setting cannot be saved with the screen's state. These should survive a restart so that a failed save or share can still be retried.

Today ErrorBinding is a plain abstract class holding title, message, isLoading and isTransparent. The new coupon error states, ShowSaveErrorEffect and ShowShareErrorEffect, are Parcelable. They write their errorBinding with writeParcelable, and that only works if ErrorBinding is itself Parcelable. The direct fix is to make the base class implement android.os.Parcelable and write its four fields in one place, rather than have each coupon state unpack the binding by hand. describeContents returns 0 because the fields are only strings and booleans. writeString copes with a null title or message, and each boolean is written as an int, 1 or 0.

ErrorBinding is abstract, so it has no CREATOR of its own. Each concrete subclass probably needs a CREATOR that reads the same fields in the same order. Any subclass with extra fields would also need to extend writeToParcel, which I still need to check. A test should write each concrete binding to a Parcel, read it back inside a coupon error state, and check that the result equals the original. It should cover both boolean values and a null message.